The reservation detail screen crashes when it opens a reservation that has no state, both while it sets up its buttons and when the modify/confirm button is tapped. Cancelling is also unreliable: the local reservation is switched to "annullata" before the server answers, and it stays that way when the save is refused or the network call fails. The screen then shows a cancelled reservation that is still active on the server. A reservation without a state should open and behave like one in an unknown state. A failed cancel should leave the reservation in the state it had before.

There are two separate weaknesses in this fragment. First, `pDTO.getStato()` is dereferenced directly in two places. One is `setButtons`, which lower-cases the description to pick the available actions. The other is the modify/confirm click handler, which compares the description with `DA_CONFERMARE`. A reservation that comes back from the server with a null state crashes the screen as soon as it is built. Second, the `R.id.annulla` branch builds a new `StatoDTO` with description "annullata" and id 5 and puts it on the whole reservation before sending it. The existing comment says plainly that the local object keeps that state even if the save fails. After a refusal or a network error, the in-memory `pDTO` claims to be cancelled while the server still has it active.

For the null state, I treat it as an unknown state instead of trying to invent one. In `setButtons`, `stato_pren` becomes an empty string when the state is missing. None of the `equalsIgnoreCase` comparisons match an empty string, so the reservation falls through to whatever the code does for unrecognised states. In the click handler, a null check before the `DA_CONFERMARE` comparison sends the tap to the edit path, as for any state other than "to be confirmed". I prefer this to substituting a default `StatoDTO`. A default would be sent back to the server on a later save and would hide the fact that the state was missing.

For the cancel, I keep a field holding the state the reservation had just before the cancel, captured when the button is pressed. I restore it in both failure paths: the response branch that logs the server's error code, and `onErrorResponse`, which handles network failures of the cancel call. The other option is to build a copy of the reservation for the request and leave `pDTO` untouched. But the request object is built from `pDTO` itself, so saving and restoring the one field is the smaller change. It needs a field rather than a local because the callbacks run later. The saved state may itself be null, which is fine now that `setButtons` tolerates null. If `onErrorResponse` also serves other calls, the saved field could be stale, so I should check that it is only wired to the cancel.

The edit screen this button opens has a similar weakness with a missing participant number. There, the count and the label should fall back to 0 so that the later `Integer.parseInt` of the label does not throw. I will align that alongside this change so a state-less or count-less reservation can go from detail to edit without crashing.

Tests should pin down three things. A booking served without a state opens its detail screen and the button can be tapped without a crash. A cancel refused by the server, for example with an expired token, leaves the reservation with its original state, so the buttons still offer the same actions. A booking without a participant number opens for editing with "0" in the count field.